A shared runnable class imported from androidx.camera.core has an unreadable, meaningless name. The ranking reward adapter and the smell-log scheduler both use it, so nobody can tell what it does at the call sites. It should carry a descriptive name that says it is a deferred task, and its behaviour should not change.

Right now PkRankingRewardAdapter posts a sagxrfezmer_2 onto flexContainer, passing this, the selector 11, the container and the list of gift views, so the work runs after the newly added views have been laid out. BaseSmellLog hands a sagxrfezmer_2 built from hasResponded, the SmellLog and a callback to scheduler.schedule. The name says nothing. It is probably one multiplexed runnable that picks its job from the constructor arguments, such as the integer 11. I'm renaming the class to DeferredTask, which fits both uses since each defers work to a later point. I'm not splitting it into separate runnables per job, because this is meant as a rename only and splitting would change behaviour.

The class declaration in androidx.camera.core needs the new name. Every other import and constructor call across the project also has to move to it. I'll grep for any remaining references so the build still compiles. Since this is a pure rename, the argument order and the 11 selector stay exactly as they are. A test should check that the deferred gift-layout work still runs after layout and that the smell-log timeout callback still fires.